SessionPairTask takes two anonymous strings, first and second. Nothing in the class says which is the team and which is the calling card for the DeleteCallingCardRequest it sends. That makes swapped-argument mistakes easy and the code hard to read. The constructor parameters and fields should carry names that state their meaning.

Right now SessionPairTask keeps firstValue and secondValue from constructor parameters named first and second. When the stage check in handleResponse passes, it sends DeleteCallingCardRequest(getClient(), firstValue, secondValue), then hands off to the base handler. The request's argument order shows what the values mean: the first is a team id, the second a calling card id. The class itself says neither. Sibling tasks like PermissionTask, ActionSSQueryTask and ChannelQueryTask have the same i/j or firstId/secondId problem, and I'm renaming those to teamId, sessionId and so on in the same pass, so this one should follow suit.

I'll rename the fields and parameters to teamId and cardId and assign them with this.teamId = teamId. I won't add a value type or a builder, because that would go past a readability cleanup. The parameter types, their order, and the order of the request arguments all stay the same, so callers don't change. Callers that pass the values in the wrong order would compile before and after, so their argument order is worth a look. A test should check that the DeleteCallingCardRequest gets the team id and card id in that order.